On another user's home page, if loading more items fails, the bottom loading indicator stays on screen and scrolling to the bottom never tries again. Tapping the following count before the profile has loaded can also crash the screen. A failed request should leave the page usable and retryable, and an early tap should do nothing harmless.

The scroll listener fires a load-more request only when the view hits the bottom, isNoMore is false and isSuccess is true. It then clears isSuccess to block repeat requests, and the comment says only showNewData and showLoadMore set it back. So when a request fails and showFauild runs, isSuccess stays false and the page can never page again. showFauild also hides the main loading state and stops the refresh spinner, but it leaves bottomLoadingView in place, which is probably what the load-more path turned on. I'll hide that view in showFauild and reset isSuccess to true there, and add showFauild to the comment as a third place that resets the flag.

The tv_concern_count click reads mUserData.getFocus_count(). The comment notes this depends on showHomePagerSuccess having run first, so mUserData can still be null. A null check before the count test makes an early tap a no-op. A test should fail a load-more call and check that the bottom loader is gone and that a later scroll to the bottom sends a new request. It should also tap the following count before data arrives and check that nothing crashes.